The school presenter no longer lines up with its model and view. It forwards each request and callback to a method of the same name, but the model's loaders and the view's callbacks go by other names. The school screens (middle-school loading, region and search lists, OSS config, loading and empty states) need every call routed to the right target so they build and behave correctly.

Right now every SchoolPresenter method just calls a same-named method on model or view: loadSchool calls model.loadSchool, showLoading calls view.showLoading, onError calls view.onError, and so on. The model and view probably expose a different set of methods now, such as loadMidSchool, loadOssConfig, loadSchoolByRegion, loadSchools, showSchoolNames, showMidSchool, onSaveFailed, onSaveSuccess and showEmpty. So the mirrored names either fail to resolve or reach the wrong target. The presenter's own names are the contract its callers use, so I keep them and change only what each one forwards to. Renaming the presenter methods to match the targets would break every caller and is outside this fix. The related presenters (LoginPresenter, SharePresenter) are getting the same treatment, where the model call or view target is what counts, not the presenter method's name.

Some mappings look odd but follow the targets: loadSchoolPage goes to loadSchoolByRegion, loadSchoolByRegion goes to model.loadSchool with three arguments, showEmptyState goes to view.showLoading, and onError goes to view.hideLoading. I need to check that each target signature matches, for example loadSchools with four arguments and showSchoolNames taking a list and an int. showOssConfig is left as it is. A test should pin each presenter method to exactly one expected model or view call, with the arguments passed through unchanged.